Many methods and one public field in MainMenu have names that do not match what they do, which makes the menu screens hard to follow and easy to break. For example, paintBackdrop draws the current board sprite while paintBoard draws the sliding title, setPhase and updateTally drive a spin animation, paintHeader draws the tiled background, and menuActive really means the roof and curtain are open. I want every such member to have a name that says what it does. Callers in the screen and flow code should be updated to match, and behaviour should not change at all.

MainMenu mixes several small animations behind names that point somewhere else. paintBackdrop draws currentSprite at the origin and advances its frame, so it is the board painter. The method now called paintBoard draws the title image only while slideOffset is positive, and it is driven by setScrollY and updateBoard, which set and ease slideTarget and slideOffset. paintTitleBar draws cardSprite at boardX and getBoardY(). paintSign draws menuImage and the list under it. updateSlots eases roofOffset and curtainOffset depending on the flag menuActive. setPhase, updateTally, isBoardFinished and paintMarker all work on spinSprite and spinsLeft. updateMenuTimers springs itemY and itemVel, paintSlideBar draws the list with fonts[1], paintBadge draws around the screen centre, and paintHeader draws menuBackground plus the shifting tiles.

Nothing here is broken. The trouble is that a reader of GameScreen's paint switch or GameFlow.setMode cannot tell what a call does without opening MainMenu. A call like MainMenu.paintMarker(gfx, cx, offsetY) in mode 8 gives no hint that it draws the spinning record sprite. So the fix is to rename each member after the state it touches: slide, board, card, menu list, curtain, roofOpen, detail, spin (startSpin, updateSpin, isSpinDone, drawSpin), items, list and background. I could add comments instead, or split the spin and slide logic into their own classes. Comments would leave the misleading names at every call site, and a split would be a structural change with far more risk than a rename. Renaming is the smallest step that makes the call sites readable.

The tricky part is that one name is reused. The board-sprite painter takes the name paintBoard, which the slide painter holds today. If I rename paintBackdrop first, the code stops compiling on a duplicate name, which at least gets noticed. The danger is a caller of the old paintBoard that I miss: it would still compile and would quietly draw the board sprite instead of the title slide. So I rename paintBoard to paintSlide first and update its callers in modes 3 and 4. Only then do I rename paintBackdrop to paintBoard and repoint modes 5 and 6. After that I check every remaining paintBoard caller by hand.

menuActive is a public static field, and GameFlow writes it in two places: in setRunning, where it mirrors session.running, and at the end of setMode, where it is set for modes 6, 8, 9 and 15. Both writes move to roofOpen, and so do the Javadoc comments on those methods that name the field. GameScreen's paint code calls paintBackground, paintSlide, paintMenuList, paintBoard, paintList and drawSpin, and GameFlow calls setSlideTarget and startSpin. The update and query methods (updateSlide, updateCurtain, updateSpin, isSpinDone, updateItems), paintCard and paintDetail are probably called from the per-frame update code. I still need to search the project for those so no old name survives.

Method bodies, arguments and the order of calls all stay exactly as they are. The comment on paintBoard that says selectBoard must run first still applies, because currentSprite is set only there. startSpin keeps the same meaning for its argument: GameFlow passes 0 normally and 5 when a new record is set.

Since behaviour must not change, a test should check output, not names. In modes 3 and 4 the title slide still eases toward the target from setSlideTarget, and mode 4 still draws the menu list over it. Modes 5 and 6 still draw the board sprite, and mode 6 does so only while the curtain is not open. A new record in mode 9 still starts five spins, and isSpinDone turns true only once spinsLeft runs out on the first frame. roofOpen should be true exactly in modes 6, 8, 9 and 15, and should follow setRunning.